Toast durations in the search-for-friends presenter are passed as a bare 0, and the same habit shows up across other presenters and fragments. A reader has to know that 0 means the short duration. The calls should state the duration by name, so the code reads clearly and stays consistent with the rest of the app, while the toasts behave exactly as before.

In SearchForFragmentPresenter, every showToast call passes 0 as its second argument. That covers invitation_sent after the presence packet is sent and the item removed, operation_failed in the two onError callbacks, and operation_failed when the result-gathering callback gets a non-null error. The 0 is a toast duration. Android's Toast.LENGTH_SHORT has that same value, so using the named constant is a readability fix with no change in behaviour. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, and I won't add a local constant or a showShortToast helper to the presenter base. The framework constant is what any Android reader expects, and a helper would mean changing the showToast signature used by every caller.

Nothing in the surrounding flow changes. The remove(item) and createChatRoom(result) calls keep their order, and the error-path toast still only fires when error != null. The same substitution goes into the other presenters and fragments that call showToast with 0. Other classes with raw numbers, such as literal string resource ids in Toast.makeText or setVisibility(8)/(0), get cleaned up alongside. No new test logic is needed. At most, a test could check that the toast shown on the invitation and error paths uses the short duration.